The home screen activity no longer builds against the rest of the app. The shared application object, the device list fragment, the server config and the home view now expose their members under different names. HomeActivity still uses the old ones, and other screens now call HomeActivity by names it does not offer. HomeActivity needs to line up with the names the rest of the code uses, in both directions, so the app compiles again. Login, guest mode, gateway search, permission handling and logout should all behave as they do now.

HomeActivity depends on a lot of shared state. It reads MyApplication's login type to tell guest users (2) from signed-in users (1). It checks a gateway-connected flag before reacting to search results, and it registers its handler as MyApplication.handler so the network side can post 99/100 to it. It also reads groupList, calls a static clearDeviceLists on logout, reads ServerConfig.BaseUrl for the scanner, and calls refreshAdapter, reloadDevices, updateDeviceStatus and onGatewaySearchDone on the device fragment. The application class now documents networkHandler as HomeActivity's handler, with a note that callers spelling it handler or mainHandler mean this field. SdkApplication says groupList is read as groupDeviceList, because the lists are replaced whole on each sync and a second field would go stale. So every reference to an old name has to move to the current one. Adding aliases in HomeActivity would not help, since the missing names are on the other classes.

The mapping I plan to use is as follows. loginType becomes loginMode and gatewayConnected becomes gatewayLinked. handler becomes networkHandler, both where it is assigned in setup and where it is nulled in onDestroy. groupList becomes groupDeviceList, and ServerConfig.BaseUrl becomes baseUrl. clearDeviceLists is called through MyApplication.instance, because it is probably an instance method now. The fragment calls become reloadAdapter, reloadList, refreshCurrentTab and onRefreshFinished. The drawer button is ttLockButton on the view. Each of these should be confirmed against its declaring class while I edit, because I am inferring several of them from the compile errors and not from the declarations.

The bleMode check is the one spot that is more than a spelling change. The old code posts "finish_ble_mainact" when a boolean is set. The current field is bleConnect, and I am writing the check as bleConnect == 1. I still need to confirm that 1 is the value that means BLE mode is active, so that the finish event fires under the same conditions as before.

In the other direction, other code now calls into HomeActivity under new names. The static cameraAction that selects the action after the 4000 permission request (100 for the scanner, 200 for camera add) becomes pendingPermissionAction. The permission callback reads it under that name. The public methods get the names their callers use: showProgressDialog becomes showLockLogin, resetConnection becomes refreshData, stopMainService becomes releaseConnection, and showProgressDialogIfIdle becomes goToLogin. Their bodies stay the same. refreshData still logs "100-3" and sends 100, and goToLogin still shows the connect dialog only when it is not already showing and the activity is not finishing. Some caller also expects a method that takes a hint string, so I will add a small public one that just forwards to showToast. I considered keeping the old method names as wrappers too, but nothing would call them, and two names for one action is the confusion I am trying to remove.

Edge cases come down to keeping the conditions unchanged. Guest checks stay != 2 in account, member and avatar taps and in UPDATE_USER_INFO. The Flower gender setup stays == 1, guest entry sets 2, and logout sets 0. onDestroy must still clear the shared handler after removing callbacks, or senders that null-check it would post to a dead activity. Case 117 still forwards REFRESH_GATEWAY_COUNT only when the group list is non-empty.

The main check is that the project compiles with no references to the old names left in this file or in its callers. Beyond that, a test should confirm a few behaviors. The guest login mode should keep the account and member screens closed. Logout should leave loginMode at 0 and the device lists empty. A gateway search result should end the fragment's refresh state. The camera permission flow should still branch on 100 versus 200. It is also worth checking by hand that the BLE finish event is still posted in BLE mode.